The data-preparation screen has no single verdict on whether an imported dataset is ready for diagnostics. The structure card, the column-type review and the quality-audit results each report their own signals. Nothing combines them into one answer: blocked by structure, audit not yet run, blocked by invalid range rules, ready, or ready with a count of things to review. The screen needs that combined status so it can gate the next step and tell users how many issues still need attention.

The verdict needs the parsed structure (DataPreparation), the column types, the stats summary and the QualityAudit. ResearchTutorialUtils.getReviewStatus already classifies the schema into ReviewStatus4 values, including STRUCTURE_REVIEW_REQUIRED and SCHEMA_REVIEW_INCOMPLETE. I want a pure static function in UiHelpers that the import screen can call, with an explicit precedence. A missing schema counts as a structure block, and so does STRUCTURE_REVIEW_REQUIRED, which per the intended doc covers ragged rows and blank headers. Next, a null stats or audit means the check hasn't run, so the state is AUDIT_UNAVAILABLE. Any invalidRanges > 0 blocks on rules. Only after those gates do I count review notes, one per distinct signal rather than per cell, so the number stays small and meaningful. The signals are an incomplete schema review, rows with missing values, out-of-domain values, duplicate keys, duplicate rows, out-of-range cells and non-numeric cells. The result carries the state, a ready flag and the note count.

A separate enum keeps the five states explicit instead of overloading ReviewStatus4. On the caller side, ImportScreenLambda now takes a QualityAudit where it had an AuditSummary, which probably needs a look elsewhere too. Tests should pin the ordering: a structure block wins over a null audit, and a null audit wins over invalid ranges. They should also check that zero notes gives READY_FOR_DIAGNOSTICS, and that several signals each add exactly one note.